The translation result request in TranslationPage is subscribed on a background scheduler obtained through an unclear call, d.b.i.b_2.GD(). Other screens use similar unreadable calls. The request should run on RxJava's standard I/O scheduler, so its threading is obvious to readers and consistent across network calls.

Today requestTranslationResult on DictationApi is subscribed on whatever d.b.i.b_2.GD() returns and then observed on the Android main thread through TranslationResultObserver. The name tells a reader nothing. It is probably meant as the I/O scheduler, but nothing in the call site confirms that. The same pattern appears in other screens with different cryptic names: AudioDetailActivityBK's deleteRecords uses d.c.i.b_2.LI(), and MineSetActivity's unRegister uses e.c.h0.a.b(). Scattered helpers like these make network threading hard to audit.

I'm replacing the call with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. That is the standard choice for blocking network work, and it avoids wrapping a helper in yet another local alias. The observeOn main-thread hop and the observer stay as they are, as do the requestIndex and requestPending bookkeeping. The other call sites get the same treatment. A check should confirm the request runs off the main thread and results still arrive on it.